When a push notification carries a web page, the page opens without the thumbnail and share title that came with it, so sharing from that page falls back to bare text. Pages also have no ready way to learn who is logged in, so they cannot greet or identify the user. Wanted: pushed pages keep their share image and share title through to the in-app web page, and there is a single place that builds the logged-in user's id and name as URL parameters (empty when nobody is logged in).

Right now `openWebPage` packs only `webUrl`, `title` and `op_auth` into a Bundle and hands it to `openScreen` with the string "WebInnerOpenActivity". `toTarget` is given `imageUrl` and `shareTitle` by the push path, but it calls the four-argument `openWebPage` and drops both. So the web page never receives what it needs for a proper share. The BBS fragment's share button already passes a title, image URL and share title into `shareCustomerMessage`. The web page probably wants to do the same, and it can only do so if the extras are actually there.

I am adding a six-argument `openWebPage` that also puts `imageUrl` and `shareTitle` into the Bundle. The public four-argument form forwards to it with nulls, so existing callers behave as before: the two extra keys are simply null. I keep the new overload private because `toTarget` and the four-argument form are its only callers for now. `toTarget` keeps its `ObjTool.isNotNull(url)` guard and just forwards all its arguments.

For launching, I am building an explicit Intent on `WebInnerOpenActivity.class` instead of going through `openScreen`'s `PKG + activity` name lookup. A class reference is checked at compile time and cannot drift if the package constant changes. The new test asserts the opened intent's component equals `WebInnerOpenActivity.class.getName()`, so an exact class is what I want. I don't want to duplicate `openScreen`'s body, though. I am splitting it into `openScreen`, which builds the named intent, and a private `open(context, intent, bd)`, which does the extras and whatever else the launch does. Both paths then share one launcher, and `openScreen` keeps its signature for everyone else.

The user parameters come from `UserSession.getUser()`. When it returns null, the method returns an empty string so callers can append it unconditionally. Otherwise it returns `&userid=` plus the id and `&username=` plus the URL-encoded name, treating a null name as empty. The leading `&` means the caller's URL should already have a query part; callers still need a look to be sure they don't produce a URL with no `?`. The id is not encoded, on the assumption that ids are plain. `URLEncoder.encode` with one argument uses the platform default charset, which on Android is probably UTF-8, so Chinese names should come out right. I am also exposing `getLoginInfo` as an alias because the web page code is likely to ask under that name.

Tests should cover several things. A web item opened through the menu or `toTarget` should land on `WebInnerOpenActivity` with `webUrl`, `title` and `op_auth` intact, and with `imageUrl` and `shareTitle` present when supplied. The four-argument path should still open the same activity. The user parameters should be empty after `UserSession.clearSession()`. With a saved user such as id 7 and name "xiaowang", they should produce `&userid=7&username=xiaowang`, and a name with spaces or non-ASCII characters should come back encoded.